The logistics details screen crashes in two cases. One is loading more items when the server returns no data list. The other is tapping the like button before the liked state is known. In both cases it should behave normally: show "没有更多数据", or go ahead with the like request.

In the load-more branch of the list response handler, the code calls response.getData().size() and compares it against 10 to decide between "没有更多数据" and "上拉加载更多数据". If the backend returns a null data field on the last page, that call throws a NullPointerException. The fix is to treat a null list the same as a short page, so the footer reports no more data. I'm not adding a separate branch for this.

The like handler in the R.id.ll_collent case tests isIsLiked directly. That field is probably a boxed Boolean, set only after the detail response arrives. Until then it is null, and unboxing it crashes. Comparing with Boolean.TRUE.equals treats null as not liked, so the tap proceeds to newsLikeHandler(newsId). That seems the right default. Tests should cover a load-more response with null data, and a like tap while isIsLiked is still null.